Bundled-app asset paths are assembled by hand in more than one place, with the "bundled-apps" prefix and slash handling repeated in the activity's resource loader and in the core runner's script launcher. I want path construction for bundled app files to go through one shared helper, so both locations resolve files identically and any future change to the layout happens in one spot.

Right now `appResource` in GenericAppActivity opens an asset using a literal "bundled-apps" prefix plus `appDomain.prefixSlash()` and `path.prefixSlash()`. CoreRunnerService builds the script path for `runScript` the same way, using `entrypoint` in place of `path`. Both repeat the prefix and the slash logic. If one side changes, the two can disagree about where an app's files live, and the web view would then load something other than what the isolate runs.

I'll route both through `getPath` from io.quateren.jsengine.caps, passing `false` and the concatenation `appDomain + path.prefixSlash()`. This assumes `getPath` adds the bundled-apps root and the slash before the domain. That assumption still needs a check against its implementation, since the domain is no longer given a slash here, and I don't know exactly what the boolean selects. Both call sites need the same edit and the new import. A test should confirm that `getPath(false, "x.com/index.html")` resolves to the same string the old code produced, both for domains with a leading slash and for domains without one.